Tapping the hidden developer-settings trigger on the profile screen resets the tap counter after 2 seconds without a tap, but each tap wipes every pending callback and message on the view's handler, not just the pending reset. The reset should be the only thing cancelled.

Right now each tap on devSettingsTrigger calls removeCallbacksAndMessages(null) on the view's handler and then posts a fresh ResetTapCountRunnable(fragment) with a 2000L delay. Passing null clears everything queued on that handler. That is almost certainly the main-thread handler shared with the rest of the UI, so any unrelated posted work can be silently dropped. The intent, per the comment, is only to restart the 2000 ms window. A new runnable instance is also allocated per tap, which is why it cannot be removed by identity today.

I'll hold a single ResetTapCountRunnable as a field on ProfileMenuClickListener. Each tap calls removeCallbacks with that instance, then postDelayed with the same instance. This cancels only our own pending reset and keeps the 2-second restart behaviour. It works because the same listener instance handles every tap on the trigger. If a separate listener is ever made per tap, that assumption breaks, so I still need to check how the listener is attached. A test should tap repeatedly within 2 s, confirm the count is not reset, and confirm that an unrelated runnable posted to the same handler still runs.